This screen, like several others, goes through our own collection helper wrappers (index-overflow guard, empty-list singleton) that only repeat what the Kotlin standard library already offers. Keeping both means two copies to maintain and two different "empty list" objects in the same app. The screen should use the standard library's collection helpers directly, with no change in behaviour, so the local wrappers can eventually go.

Right now MoreController guards two indexed loops, one over sections and one over settingsMoreMenu.links, with a check that the counter is below zero. When it is, the code calls CollectionHelpersKt.throwIndexOverflow() and then throw null, because the compiler can't tell that the call never returns. The reset path saves null sections through configRepository, then pushes EmptyCollections.INSTANCE into sectionsLiveData. Both helpers duplicate kotlin.collections: CollectionsKt.throwIndexOverflow and EmptyList.INSTANCE. I'm pointing the calls at those directly. The same switch is going into the onboarding, callbacks, playlist and data classes. If this file kept its own empty singleton, the app would hold two different empty-list instances, and any observer that compares by identity could treat them differently. Mixing is worse than either choice.

The throw null after each overflow call stays, because it is still needed for control flow. The helpers import goes, and the two Kotlin imports come in. The local holding the empty list is still declared as EmptyCollections. Its type needs a look, so that assigning EmptyList.INSTANCE actually compiles. Before deleting the old helper classes I need to confirm no other callers remain. A test should pin that the reset leaves sectionsLiveData holding an empty list and that sections and links still render in order. The overflow branch isn't practical to reach in a test.